The shop buy test stops once an order is confirmed and left unpaid. It never exercises the pay step, so choosing UnionPay (paid through Allinpay) from the pay dialog is not covered. The test should pick that option and confirm that a payment record is created for the order with the right pay type, and that both the payment and the order stay unpaid, since no payment app completes the payment in the test environment.

Today the test confirms an order and checks three things: the order status is 1, the total is 168.0, and the cart no longer holds product 2. It never looks at the pay dialog that follows. The backend side of paying is therefore untested, and a regression in how a UnionPay choice becomes a payment request would go unnoticed. I want to extend the same test rather than write a new one, because the confirmed order and its orderNo are already at hand here. The pay dialog is a Dialog, not a fragment, so I reach it through Robolectric's ShadowDialog.getLatestDialog(). Before tapping anything I have to wait. The dialog must be showing and must contain pay_btn, and the view model's getSelectPayType() must be non-empty. If I tap before the pay types load, "银联支付" might not be there yet.

After tapping the option and clicking pay_btn, I wait until the store has a payments entry whose orderSerials match the order's orderNo. Then I pin down three things. The payment status is "unpaid". The payType is "3", which is probably the code for this channel and is worth checking against the server. The newest order still has status 1. No payment app runs under Robolectric, so unpaid is the correct final state and not a failure.